In chat history, tapping the calendar icon opens a date wheel that starts at 1970 rather than at the date of the conversation's first message. The doctor has to scroll through decades of empty years to reach any real date. The wheel should begin at the first message, and a test should guard this.

The history test in this class opens ChatHistoryFragment from a followed conversation. It waits for the first message to appear, checks that the second is shown, and then it stops. Nothing exercises the calendar icon. The year wheel behind it probably starts from a zero or unset timestamp, which is why its first year is 1970. The related tests elsewhere check "1970年" and "@today" leaking into pharmacy details, so the likely root cause is an epoch default that was never replaced with real data. I still need to look at where the history date picker gets its start time and make it use the earliest message's time.

For the test, I click binding.calendarIcon and then find the WheelView in the activity's decor view. I assert that its adapter's first item is not 1970. Checking the first item is the point, because that is where the range begins. I use assertNotEquals rather than a specific year, since the seeded message dates could move and the test should not break when they do. This means importing WheelView and assertNotEquals into the test class.